The library browse code and its test use unreadable type names, ll1 for the browse parameters and v71 for the result, and methods like v71.e, v71.b and t01.J0. That makes the browse tree, paging and error paths hard to follow and review. They should read by what they mean.

Today the test helper `children` calls `session.getChildren` with a `new ll1()` and waits on a `ListenableFuture<v71>`, then casts `result.get().value` to a list of `PlaylistItem`. The callback and the station loader use the same opaque types. The loader also calls `v71.e(xx0.n(...), callback)` for item lists and `v71.b(-1)` for failures, and `t01.J0` for the tab titles. The parameter there is even named `callback`, though it is the browse params. I am renaming the types to `LibraryParams` and `LibraryResult`, and the factory calls to `ofItemList` and `ofError`. Lists are built with `ImmutableList.copyOf`, and titles go through `localize`.

This is a rename, not a behaviour change. Paging still uses Long arithmetic and clamps to the list size. Cancellation is still rethrown, and other failures still return the -1 error. The test only needs its imports and the helper's `getChildren` call updated. It should keep pinning the page contents, for example the empty page past the last tab. Every other user of the old names still needs a look.